Tests that simulate a broken server are wasteful and fragile. Every call that switches to the broken server starts a fresh local HTTP server, and the next test setup stops it again. Calling it twice in one test leaves the first server running and unreferenced. Starting and stopping a server for each test also adds setup cost. I want the broken-server helper to keep working exactly as before: every request answered 200 ms later with the given body, or a 500 when the body is null, whether it is called once or several times.

Today brokenServer creates a new HttpServer on a loopback ephemeral port and points http.proxyPort at it. Its handler captures the body as a lambda variable. In startServer, any existing broken server is stopped with stop(0) and the field is cleared, and then http.proxyPort is pointed back at the StubServer port. A second brokenServer call in the same test simply overwrites the field. The first server then never gets stopped. On top of that, every test that uses the helper pays for a server start, and the next test pays for a stop.

I'll treat the broken server the way the StubServer is already treated: create it once, lazily, and keep it for the whole run. Since the server persists, the body can't be baked into the handler. I'll keep it in a static field that brokenServer sets on every call. The handler reads it into a local after its 200 ms sleep and picks status 500 for null, as before. The handler runs on the HttpServer's own threads, so the field has to be volatile for the test thread's writes to be seen. One consequence is that a request already inside its sleep answers with whatever body is current when it wakes. That is fine, because a test switches bodies before it makes its next request. brokenServer still sets http.proxyPort on every call.

With the stop gone, startServer only needs to point the proxy back at the stub server. It now calls serverBack for that instead of setting the port inline. I still need to check that serverBack sets http.proxyPort to server.getPort() and does nothing else that would surprise setup. A test should call brokenServer twice in one test, first with a body and then with null. It should get the body and then a 500. The next test should reach the stub server normally.